The watch list adapter has confusing local names. Both view builders call the layout inflater "infalInflater", which looks like a typo. The group-click handling holds a main watch list entry in a variable called "detailItem", even though the child rows use detail items. Readers can easily mix up the two item kinds when following the remote-playback and details-loading paths. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same layouts inflated, same video played on the remote, same details request sent.

Right now getChildView and getGroupView each fetch a LayoutInflater from the context's system service into a local called infalInflater. They use it only to inflate unused_watch_list_child or unused_watch_list_group when convertView is null. The name is unclear and carries no meaning beyond "inflater". Further down, in the else branch that handles a group entry, the code takes an entry from watchlistResponse.mainItemList at groupPosition. It types it as WatchListMainItem but names it detailItem. That local then feeds RemoteSocket.playVideo and GetDetailsAsyncTask through its itemId and type.

The real cause of confusion is the second name. getChildView also has a local called detailItem, a WatchListDetailItem taken from childMap, so the same word stands for two different types in one class. Anyone tracing which id goes to the remote or to the details task could misread it. Renaming the group-side local to mainItem makes it match both its type and the list it comes from. Renaming infalInflater to plain inflater is the obvious cleanup while I'm here.

I'm keeping this to local renames only. The code hints at larger tidying: the inflater is fetched on every call even when convertView gets reused, and the casts to LinearLayout add nothing. Moving the inflater lookup into a field or dropping the casts would change when getSystemService runs and widen the review. That belongs in its own change. Every rename stays inside a single method, so nothing outside the file can depend on these names. I just have to be sure I catch every use of each local. That means both inflate calls, plus the playVideo call and the two arguments to GetDetailsAsyncTask. The child-side detailItem in getChildView keeps its name.

Since behaviour must not change, there's no new logic to test. The useful check is that the class still compiles and that existing behaviour holds. Clicking a group with the remote active should still pass that main item's itemId to playVideo. With the remote inactive, it should still start GetDetailsAsyncTask with the same itemId and type strings. Inflated rows should still come from the same two layouts.